The image base address for uploaded photos is hard-coded as a literal string in several screens of the driver app: vehicle info review, driver profile review, the avatar in the "mine" screen, and the head portrait saved at login. The literals don't even agree on the host. When the photo server moves, or a build has to point at a different environment, each screen has to be found and edited by hand, and a missed one shows broken images. The photo base should come from one shared place, so every screen loads images from the same configured location.

In UploadCarInfoActivity, when existing vehicle data is shown, four Glide loads and four click handlers that call showBigImage each build a URL from a literal prefix. The stored relative path is appended to it after replaceAll("\\\\", "/"), which turns each backslash into a forward slash. The same prefix is typed out eight times in this file. Other screens have their own copies: MineFragment, UploadMyProfileActivity, and two places in LoginActivity where uriHead is set. Those copies use different hostnames from this one. So the real problem is not a bad path; it is that the base address is duplicated and has already drifted.

I'll route every one of these through a single accessor, Property.imgprefix(), in the util package next to ImageTool and SharedData. I'll import it wherever it's used.

I considered a private constant in each class. That would tidy this file but keep the drift between screens. A static method also leaves room for the value to come from build config or saved settings later, without touching the callers.

The path handling stays exactly as it is. Backslash replacement still happens on the data field, and the prefix is still joined by plain concatenation. That means imgprefix() must return a value ending in "/", because the callers add no separator.

I need to check which of the existing hosts is the correct one for imgprefix() to return. The literals disagree, so at least some screens will start hitting a different host than before, and that should be confirmed against the server.

Null photo fields behave the same as before. Calling replaceAll on a null getter would still throw, and I'm not changing that here.

The thumbnail and the enlarged image in this activity must keep using the same URL. I'll write both through the same expression so they can't diverge.

Other files that build photo URLs need a look too, in case more literals remain.

A unit test should pin down two things. First, imgprefix() is non-empty and ends with a slash. Second, joining it with a backslash path such as "a\b.jpg" yields the prefix followed by "a/b.jpg". That covers the contract all these call sites now depend on.